When the payment service stops answering while a trade is being polled, the cashier gets no feedback. This happens both on the scanned-code result screen and on the QR-code screen. The exception is only printed, and the screen keeps waiting. Pressing back on the QR-code screen stops polling but leaves the screen open. Cashiers need to be told the trade is unclear so they can check with an administrator. Back should really close the QR screen.

Today the polling handlers in Bs_Activity and Xd_Activity catch any exception from the status query and only call printStackTrace. If the service goes away mid-poll, the cashier is left looking at a spinner or a QR code with no idea whether money moved. In Xd_Activity, onKeyDown for the back key sets findFlag to false and returns true. The key is consumed and polling ends, but the activity never finishes, so the user is stuck on a dead QR code.

For the catch blocks, I show the existing failure layout rather than a toast or dialog. That screen already exists and is what a refused trade uses. I set tv_status to "交易未明，请联系管理员核实！" and show ll_faild. Then I hide rl_success plus whatever the waiting view is: android.R.id.empty in Bs_Activity, ll_qrcode in Xd_Activity. In Xd_Activity I also set tag_close to "1", which probably marks the screen as closed, like the other terminal states. I still need to check that against the rest of the handler. For the back key, I keep clearing findFlag and add finish().

I want two tests in CollectTest. The first scans a WeChat code, lets polling start, then stops the service, and asserts the failure view with the unclear-trade text. It then restarts the service and repeats the same check on the QR flow. The second dispatches a back key-down on the shown QR code and asserts the activity is finishing.